The test comments open with labels like "J9:" and "J10:". These point to a numbering scheme that nobody reading the test files can look up. Drop those prefixes so each comment simply describes the behaviour its test checks. This keeps the tests readable on their own.

In this test class, the comments above posterTileTwoPicturesOpensMakerAndSavesBoth and shootTileFramePicturePreviewSavesComposedPicture begin with "J9:" and "J10:". The same kind of prefix appears in the other job test classes too: ListsJobsTest, HomeActivityTest, WallpaperJobsTest and IconJobsTest. The tags refer to an outside list of journeys, and nothing in the code defines that list. That makes them noise, and they may go stale. The sentence after the tag already says what the test covers, so I keep that text and only drop the prefix, capitalising the first word that is left.

This change is to comments only. The test names, setup and assertions stay exactly as they are, so it cannot change behaviour, and no new test is needed. The suite should still pass unchanged. I apply the same cleanup in the sibling test classes so the style matches everywhere. The LayoutIdMap cleanup, which drops the Integer.valueOf wrapping, is a separate small tidy-up done at the same time.